In UserPBikeManager, downloadLastPositions names its page argument `zone`, and its comment calls the page "(zone, from 0)". The value is really a zero-based page index for the positions endpoint, so the name misleads callers. It should be named for what it is.

Today downloadLastPositions(userPBikeId, numberOfLocations, lastReadingId, zone) passes `zone` straight to ServiceManager.getPBikePositionsSince as the page argument, placed before the number of positions per page. The inline comment has to explain that `zone` is really the page, counted from 0. The name is a mismatch that forces a reader to check the service call to learn what to pass. The same cleanup is under way elsewhere: alarm parameters become alarmTypeId, sensitivity and warningTime, bike parameters become photoName, wheelDiameter and statusId, and checkIfBluetoothEnabled becomes checkIfBluetoothDisabled.

I rename `zone` to `page` and shorten the comment to "(from 0)". I keep the note that the array comes back with no null or empty check. I change no argument order or behaviour, so callers still compile and act the same. A rename like this can't break anything at runtime. A quick check that the fourth argument still reaches getPBikePositionsSince in the page slot is enough.